The core package does not compile. `ValueCollector` and several related interfaces, such as `Dispatchable124` and `Dispatcher146`, are generic, but `SuspendRunner` and its sibling coroutine classes still use them as bare raw types. This happens in field declarations, local variables, casts and the static `create` factory signature. Kotlin rejects these references because it requires type arguments. The goal is to get `SuspendRunner` and the neighbouring continuation classes compiling against the generic interfaces without changing what they do at runtime.

`SuspendRunner` is a three-state continuation. It keeps its receiver in the `target` field and stashes it in `savedTarget` across a suspension. In state 1 it restores the receiver with a cast back to `ValueCollector?`. Its `dispatch` routes code 513 to the companion `create`, casting `os[0]` to `ValueCollector` and passing it on. Every one of these spots names `ValueCollector` with no type argument. Kotlin has no raw types, so once the interface takes a parameter each of these is a compile error.

The runner never reads or writes a typed element through the collector. It only stores the reference and hands it along. So I use the star projection, `ValueCollector<*>`, everywhere: the `target` field, the `receiver` local in `invokeSuspend`, the state-1 cast, the 513 cast and the `create` parameter. I considered `ValueCollector<Any?>`. It is unsound at cast sites, because the collector's real type argument is unknown, and it would make callers with a narrower collector fail to type-check.

`Dispatchable124<Any?>` already carries an argument in this file, so I leave it alone. The star-projected casts are still unchecked at runtime, just as before, so behaviour is unchanged. The same fix has to go through the sibling classes that share these interfaces, such as `SuspendBlock4`, `SuspendContinuation`, `SuspendStepContinuation`, `MultiTransformer` and `CompositeFlow2`. Otherwise the module still won't build. A test should check two things: that `create` through dispatch code 513 builds a runner whose `target` is the passed collector, and that resuming from state 1 restores the same collector instance.